The view binding classes refer to resources through a class called ResourceIds. They look up child views through helpers with unclear names, such as a_2.c in package h4, and some use ViewBindingHelper instead. This binding for alarm_video_item is one of them, and it reads poorly. It also fails to match the standard R class that the rest of the Android tooling expects. Bring this binding in line with the others being cleaned up: take layout and id references from the app's R class, and do child lookups through one clearly named helper. Inflate and bind behavior must stay the same.

Right now the binding inflates R-less ResourceIds.layout.alarm_video_item with attachToRoot false and adds the root to parent only when attachToParent is true. Bind then runs a labeled missingId block over alarm_line, read_state_img, video_date, video_img and video_kind in that order. Each lookup goes through a_2.c(id, rootView), is cast, and breaks out on null, so the id that gets reported is the first missing one. The problem is naming, not logic. ResourceIds stands in for R, and a_2.c is unreadable. Sibling bindings are inconsistent: one uses ViewBindingHelper.findChildViewById and others use a_2.c.

I'll switch the import to com.dratelor.saas.R and replace every a_2.c call with ViewFinder.findChildViewById from a views package. The same move is going into HeaderRemoteLineAlarmlistBinding, MytitlebarLayoutBinding and ActivityAddDeviceResultBinding, so there is a single lookup helper rather than two. I'm not choosing ViewBindingHelper, even though one sibling already uses it, because it still lives in h4 and would keep that package tied to the views. Argument order stays (id, rootView), so the call sites keep their shape. The lookup order and the early break stay exactly as they are. The comment above the missingId block promises that if video_date and video_img are both missing, only video_date is reported, and that behavior must remain.

Other files have to follow. The views.ViewFinder class must exist with a findChildViewById(int, View) that matches a_2.c. R must expose the same layout and id names as ResourceIds. Any remaining users of a_2 or ResourceIds probably need a look before those go away. A test should inflate the layout, check that all five fields are non-null, and confirm that removing a child yields an error naming the first missing id.